In the measurement diary list, rotating the device (or otherwise recreating the activity) while a delete confirmation dialog is open crashes the app, for both deleting a single entry and deleting all exported entries. After a recreation, confirming the dialog should still delete the right record (or the exported records) and refresh the list, with no crash. Separately, every reload of the diary list opens a new database cursor and leaves the old one open, so cursors leak over time. Reloading should release the cursor it replaces.

Right now `ConfermaElimina` and `ConfermaEliminaTutti` are non-static inner classes of `DiariMisureF`. Their dialog code reaches straight into the outer fragment: `ctx` for strings, `item` and `itemDelete` to start the row animation, and `eliminaDiariEsportati()` for the bulk delete. That only works while the dialog instance was built by hand by the live outer fragment. When the system recreates the activity, the fragment manager tries to rebuild the dialog fragment by reflection through a no-argument constructor. A non-static inner class has no such constructor because it needs an enclosing instance, so restoring it fails and the app crashes.

So both dialogs become `public static`. Once they are static they can no longer touch the outer fragment's fields, and that raises two questions: how does the dialog find the fragment it acts on, and how does it remember which row to delete? For the first I use `setTargetFragment(this, 0)` in `confermaEliminazione` and `confermaEliminazioneEsportati`. The fragment manager saves that reference and restores it, so `getTargetFragment()` still gives me the recreated `DiariMisureF`. I considered casting `getActivity()` to a callback interface, but the logic lives in the fragment and not the activity, so the target fragment is the direct route. For the row id, the recreated `DiariMisureF` starts with its fields reset, so `idRigaSelezionata` cannot be trusted there. I put it into the dialog's arguments Bundle, which survives recreation, and on confirm I copy it back into `padre.idRigaSelezionata`.

The single-delete path needs more care. Today confirm only starts `item.startAnimation(itemDelete)`, and the animation's end listener does the actual delete, probably reading `idRigaSelezionata`. After a recreation, `item` on the new fragment instance is null because no row was long-pressed there. If `padre.item` is set I keep the animation path. Otherwise I call `padre.eliminaVoceDiario(padre.idRigaSelezionata)` directly. I still need to check that `eliminaVoceDiario` takes that id and reloads the list the same way the animation listener does. Setting `idRigaSelezionata` before starting the animation also keeps the listener's input consistent in the normal case. For the strings, `ctx` is gone, so the dialogs use `getActivity().getString` and `getString`, which resolve the same resources.

The cursor leak is in `caricaDiari`. It assigns a fresh `rawQuery` result to `cursorDiari` and never closes the previous one. I keep a reference to the old cursor and close it only after `setListAdapter` has installed the new adapter. Closing it earlier would leave the list briefly bound to a closed cursor, which can throw if the list redraws in that window. On the first load the old cursor is null, so it needs a null check.

One thing to confirm: `getTargetFragment()` could return null if the target fragment was removed while the dialog stayed. In this flow the dialog is shown from the list fragment itself and the two are restored together, so I expect the reference to be there. Nothing else seems to need changing. The `newInstance` helpers stay as they are, since they now compile fine inside static classes.

A test should open each confirmation dialog, rotate, then confirm. It should check that there is no crash, that the intended diary row (or every exported row) is gone from the table, and that the list refreshes. It should also confirm in the normal case without rotating and check that the row animation still runs before the delete. Finally, reloading the list several times with StrictMode's leaked-closable detection on should report no unclosed cursors.